Several date helpers in TimeUtil give wrong answers near calendar edges. The same-week check can say two dates share a week just because their WEEK_OF_YEAR numbers match, which happens for a late-December date and an early-January date of a different year. The year/month/day distance always borrows 31 days when the day difference is negative, so Apr 30 to May 2 does not come out as "0年0月2天". getDistanceDay can be off by one across a daylight-saving change. All three should give the calendar answer people expect.

The week check reads Calendar.WEEK_OF_YEAR for both stamps and returns true whenever the numbers match. Week 1 can begin in late December, so a December date can carry week 1 and match a January date from much earlier in the calendar. The surrounding condition probably bounds how far apart the stamps can be, and I still need to look at what it checks. I am adding one more condition: the months from TimeUtil.getMonth must be no more than one apart, which rejects pairs whose week numbers match but whose months are far apart. I should confirm the value range getMonth returns, and check how a genuine Dec–Jan week that crosses the year boundary comes out under this rule.

In both year/month/day distance methods, a negative day is fixed by adding now.getMaximum(DAY_OF_MONTH). That is the largest possible month length (31), not the length of a real month. Apr 30 to May 2 gives 2 − 30 = −28, then 31 − 28 = 3 days, which is wrong. The borrow should be the length of the month before nowStamp's month. I will clone now, step back one month, and use getActualMaximum. A clamp is also needed: Jan 31 to Mar 1 gives 1 − 31 = −30, and February's 28 days turn that into −2. Counting from no later than that month's last day means the result is at least dayOfMonthNow, so I take the max with it and get "0年1月1天". The existing floor at zero stays. The same block appears in two methods, so both change, and the javadoc examples need updating.

getDistanceDay moves both ends to local midnight and then divides with integer division. On a 23-hour day the difference falls just short of a whole day and truncates to one day too few. Rounding the double quotient fixes this and still handles 25-hour days. Negative results when endTime is earlier still work, since Math.round handles negatives. The javadoc should mention the rounding.

Tests should check that Apr 30→May 2 gives "0年0月2天" and Jan 31→Mar 1 gives "0年1月1天" in both distance methods. They should check a late-December/early-January pair a year apart for the week check. They should also check a midnight-to-midnight span across a DST transition in a zone that observes DST, along with a reversed span that comes out negative.